The unit update loop copies allUnits into sortedUnits so that the frame stays stable, but it still reads the live unitCount afterwards. If addUnit runs mid-update, the loop can index past the copied entries or hit nulls, and that can crash the frame. The loop should only walk the units captured at the start of the frame.

Right now the code grows sortedUnits when needed and copies unitCount entries from allUnits. The comment there says the copy is meant to keep the loop stable if addUnit or removeUnit change allUnits during an update. The second loop, though, starts from unitCount again rather than from the number that was copied. If something earlier in the frame changes unitCount before that loop starts, the copy and the loop disagree. A higher count probably reaches slots that are stale or null, or past the end of the array. A lower count silently skips units that were copied.

I'll read unitCount once into a local count, use it for the arraycopy, and start the loop from it. That keeps the snapshot and its length together. Re-reading allUnits directly would defeat the purpose of the copy. A test should add or remove a unit during an update and confirm that the frame iterates exactly the units that were copied at its start.